String literals are scattered across the app: intent extra keys, Remote Config keys, analytics event names, header names and password regex patterns are all written inline. A typo in one place silently breaks things. These values should each be defined in one shared place and referenced from there.

In PasswordUtil, hasUpperCase and hasLowerCase build their regexes from inline literals, ".*[A-Z].*" and ".*[a-z].*". The rest of the app does the same kind of thing. The "webview_url" key is repeated across BaseFragment, WebViewActivity and WebViewFragment, and three of the RemoteConfig getters carry their key strings inline, along with the special-character fallback pattern. If one copy drifts, the sender and receiver stop matching and nothing reports it. I want a single shared Constants object in com.jalnonia.breeze.shared that every call site reads from, instead of a private constant per class. A private constant would still leave the cross-file keys duplicated.

For PasswordUtil, I import Constants and read upperCaseRegex and lowerCaseRegex from it. The pattern text must stay byte-for-byte the same as today, so this is purely a relocation. A test should pin hasUpperCase and hasLowerCase against mixed, all-lower, all-upper and empty input, and it should confirm that the moved key strings keep their old values.